When a hotel merchant has an area but no business area, the hotel channel card shows the area followed by a space and the word "null". The line should show just the area in that case. Other hotel list and rank cards have the same fault and should match.

In the single-image holder, areaStr starts as merchant.getBusinessArea(). If merchant.getArea() is non-empty, the code prepends the area and a space without checking areaStr. A null business area therefore turns into the literal text "null" in the string, and the comment even describes this. The later CommonUtil.isEmpty(areaStr) visibility check never catches it, because the joined string is never empty. I want the join to happen only when both parts are present. If the business area is empty, areaStr becomes just the area. The existing paths stay as they are: no area leaves the business area alone, and neither value hides tvArea.

I'll use an inline CommonUtil.isEmpty check rather than a shared join helper, since that matches the style already in the file. The three-image holder and the theme list holder need the same fix. In the rank holder, only the business-area side is guarded, so a null area there still shows "null". A test should cover four cases: area only, business area only, both (giving "A B"), and neither (tvArea hidden).